The view binding classes, the dialogs and the base title activity look up layouts, view ids and strings through a hand-kept `AppResources` holder instead of the app's generated resource class. They should use the standard `R` references, so that each lookup follows the actual resource and id names in the XML and doesn't drift out of step when ids are renamed.

Right now `LayoutDialogCommFooterBinding` inflates through `AppResources.LayoutRes2.layout_dialog_comm_footer` and resolves its children through `AppResources.ViewIds`: divider, tv_left, tv_right and tv_right2. The lookups sit inside the labeled `missingId` block, so the first child that can't be found breaks out and gets reported. The trouble is that the holder's field names don't always match the real ids. The right-most footer text is `R.id.tv_right_2`, not `tv_right2`. In the title binding, the two images are `left_iv` and `right_iv`, while `iv_right2` keeps its name. Switching the import to `com.talterix.app.R` and pointing each reference at the generated constant ties every lookup to the real resource, so a rename becomes a compile error instead of a silent mismatch.

The other option would be to keep `AppResources` and fix its fields. That still leaves two sources of truth, so I'm dropping it. The same swap has to happen everywhere the holder is used: `CommBottomConfirmDialog` (strings, layout, ids, including `tv_right_2`), `LayoutCommTitleBinding`, `BaseCommTitleActivity`, `ActivityScentBottlesManageBinding`, and probably more files. Everything else stays as it is: the two-argument inflate that attaches to parent, `bind(parent)`, and the order of the missing-id checks. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that the footer's `tvRight2` and the title's `ivLeft`/`ivRight` resolve, because those are the renamed ids.